Tapping the action link on a payments transaction row uses outdated action states. The view model now tags rows as upload-proof, contact-support or error. The span should react to those states. Upload-proof should send the transaction id so the proof screen can use it. Contact support and error should show the transaction info.

Right now TransactionClickableSpan.onClick switches on the model's transactionActionState using ACTION, ACTIONED and RE_ORDERED. ACTION sends StatusCodeEvent with the transactionId. ACTIONED and RE_ORDERED both send a newly constructed TransactionInfoAction(). A null state ignores the tap. The view model now builds rows with TransactionActionState values ERROR, UPLOAD_PROOF and CONTACT_SUPPORT, so the old branches no longer line up with what rows carry.

I am mapping UPLOAD_PROOF to the StatusCodeEvent with the id, because the proof screen needs it. CONTACT_SUPPORT and ERROR share the info action. TransactionInfoAction is now referenced as a singleton rather than constructed, so its declaration probably needs to be an object, and that still needs a look. The null branch stays as it is. A test should pin down three things: upload-proof passes the row's transactionId, both contact-support and error produce the info action, and a null state performs nothing.